The HTTP request chains in our adapters and activities are cluttered with explicit casts to the OkHttpUtils builder types, such as wrapping `OkHttpUtils.post().url(...)` in a PostFormBuilder cast. They are hard to read and maintain. Clean them up so the requests read as plain fluent chains, with no change in behaviour.

In DailyNewGoodsChildAdapter, `goColl` wraps `OkHttpUtils.post().url(url_coll)` in a `(PostFormBuilder)` cast and then chains `.headers`, `.addParams("itemUniqueId", ...)`, `.build()`. The cast is the only reason the file imports `PostFormBuilder`. Every call in the chain is one that `OkHttpUtils.post()` already exposes, and the same casted forms in other files, like `((PostFormBuilder) ...)` and nested `((GetBuilder) ((GetBuilder) ...))`, are going to plain chains. So I'm probably safe assuming `url`, `tag` and `headers` keep the concrete builder type. I'll still compile the whole project to confirm that, rather than keep a defensive cast.

The fix is to drop the cast and the now-unused import. The request, its URL, headers, the `itemUniqueId` param and the callback stay the same. I'll apply the same cleanup to the other adapters and activities, including the GetBuilder cases with `.tag(context)` and the unused `GetBuilder` imports. A build plus a quick check that collecting a goods item still posts correctly is enough; there is no new logic to test.